Choosing traditional Chinese ("tw") in the app does not give a proper traditional Chinese locale. The resulting locale has language "TW" instead of zh with country TW, so Chinese resources for Taiwan probably do not load. Selecting "tw" should give the standard traditional Chinese locale. Separately, a language.txt file that starts with a byte order mark shows a stray invisible character at the start of its first line.

Right now the "tw" branch builds the locale as new Locale("TW", Locale.TRADITIONAL_CHINESE.getCountry()). That puts "TW" in the language slot. The comment says it borrows the country of TRADITIONAL_CHINESE, but the resulting locale does not equal Locale.TRADITIONAL_CHINESE, so zh-TW resources probably never match. The "en" branch follows the same pattern of borrowing the country from a constant, which is probably how this slipped in. For "tw" I just assign Locale.TRADITIONAL_CHINESE, which already carries language zh and country TW. A test should set "tw", call checkLanguage, and assert that the first configuration locale equals Locale.TRADITIONAL_CHINESE.

In the language.txt reader, the first line keeps a leading U+FEFF when the file has a byte order mark, and trim does not remove that character. So I strip it from the first line only, after a null check, so an empty file still works. The BufferedReader is also never closed, so I close it once reading finishes. It would still stay open if an IOException is thrown partway, which I may want to revisit.